The feedback screen, where a user writes a suggestion and attaches photos, is broken for attachments. When a photo finishes uploading, the link recorded for it is always an empty string, so submitted suggestions carry no usable image links. The screen also relies on the storage and image-loading libraries through short, unclear type and method names, and it has its own copy of the upload-credential model while the repair screen keeps another. The screen should record a working download link for each photo, use the libraries' ordinary public API, and share one credential model with the repair screen.

Today the suggestion activity gets upload credentials from its presenter through onOssBeanReady, builds an OssUploader from them in createOssClient, and uploads each picture under the key ossBean.getObject() + uuid + ".JPEG". In the success callback it builds the picture's URL with String.format, but the format string is empty. The endpoint, object prefix and file name are passed in and never used, so every slot in urls gets "" and that is what goes out with the suggestion. The cause is that format string, not the upload itself.

The fix for the link is a format that joins the download endpoint, a slash, the object prefix and the uuid file name: "%s/%s%s" with getEndpointDownload(), getObject() and uuid + ".JPEG". That mirrors the key used in uploadImage, so the link points at the object that was just written. The prefix and the file name have no separator between them, which matches how the key is built. Whether getEndpointDownload() can already end in a slash, which would give a double slash, still needs a look at what the server returns.

The rest of the file uses types and calls whose meaning is unclear from their names: request and result types called ae and af, exception types b_2 and f_2 with an error code read through b(), a metadata type ag set through a(...), and Glide reached through l.a(this).a(path).a(0.5f).a(view). RepairActivity is moving to the public names, so I am doing the same here. That means OSSRequest and OSSResult in the listener, ClientException and ServiceException with getErrorCode() in onFailure, ObjectMetadata with setContentType("image/jpeg"), and Glide.with(this).load(imagePath).thumbnail(0.5f).into(imageView). I keep the behaviour the same: code still falls back to "-1" when serviceException is null, message to "" when clientException is null, and emitter.onError(null) is still what the stream sees. The placeholder for an empty slot changes from getDrawable2 to getDrawable with the same R.drawable.ic_218_add. I will check that this call resolves on the activity.

I could keep a suggestion-only credential bean and only fix the format string. But the repair flow's RepairOSSBean and SuggestionOSSBean exist only to carry the same fields (security token, access key secret, bucket, object prefix, download endpoint). Keeping two copies means any field added to one is easy to miss in the other. So both screens switch to the shared bean in the main bean package. The field type, onOssBeanReady and createOssClient take it, and SuggestionContract.View2 and EmptySuggestionView change their signatures to match. The suggestion presenter, which parses the server response into this type, has to change as well. I need to confirm that the shared bean's getters cover everything createOssClient and uploadImage read.

Some edge cases stay as they are. uploadImage still returns early when ossClient is null, and the success callback still returns early when ossBean is null, so nothing is written to urls before credentials arrive. The position captured per picture still decides the slot in urls, so the order holds when uploads finish out of order.

A test should pin down the URL for a known bean and uuid: endpoint, then "/", then the prefix with the uuid and ".JPEG" attached, and never empty. It should check that the uploaded key and that URL agree on prefix and file name. It should also check that a service failure reports the service error code, with "-1" when there is none, and that a slot with a picture loads a thumbnail while an empty add-slot shows the add drawable.